In SinaWeiboShare.shareText, the text parameter is named PostItemText. That looks like a type name and breaks the usual lowercase naming for parameters, so the method is harder to read. It should have a plain, conventional name, and sharing behavior must stay exactly as it is.

shareText takes a message and an optional image path. It builds a weibo API object from accessToken. If imagePath is non-null, it calls the four-string overload of a with the image. Otherwise it calls the three-string overload. In both cases it passes a new SinaRequestListener. The first parameter is named PostItemText. It is capitalized like a class, and someone reading it could take it for a reference to some PostItem type when it is only the message text. Renaming it to text clears that up.

This is purely a rename within the method's own scope. Java callers pass arguments by position, so no call site needs to change. Both branches keep the same order and the same empty-string arguments. The null check on imagePath is unchanged. An empty but non-null imagePath still goes down the image branch. No new test is needed beyond confirming that the file compiles and that both branches still forward the text unchanged.